Several blocks and items (Sealed Shell, Fightstick, Evil Table, Good Iron) each repeat the same chunk of code to open their GUI menu. This includes the server-player check, the menu provider, a buffer holding the position, and the network call. Opening a menu should go through one shared piece of code, so the blocks stay short and behave the same way. Right-clicking should still open the right GUI at the clicked position.

Right now `SealedShellBlock.m_6227_` checks whether `entity` is a `ServerPlayer`. If it is, it calls `NetworkHooks.openScreen` with a `SimpleMenuProvider`. That provider's lambda builds a `SealedShellGUIMenu` from the window id, the inventory and a fresh `FriendlyByteBuf` with `pos` written in. It uses the literal title "Sealed Shell" and passes `pos` again as the extra data sent to the client. `FightstickBlock`, `EvilTableBlock` and `GoodIronItem` copy this almost word for word, changing only the menu class and the title. I want to put it in one static helper on `PiderpiderMod`, called `openMenu(player, pos, constructor)`. Each caller then passes a constructor reference such as `SealedShellGUIMenu::new`, whose `(id, inventory, buf)` shape already fits. A shared base block would not cover the item case, so a static helper on the mod class is the simpler choice. After that this file no longer needs the Netty, network, chat, server and Forge network imports.

The helper has to keep the `ServerPlayer` guard, so that calls on the client side do nothing while the method still returns `InteractionResult.SUCCESS`. It also has to write `pos` both into the server-side menu's buffer and into the extra data for the client. One thing needs checking: the per-block title strings no longer reach the call site, so I need to decide where the helper gets the screen title. A test should confirm that right-clicking a Sealed Shell opens `SealedShellGUIMenu` on the server, that the client receives the correct position, and that nothing is opened client-side.